In the gallery content screen, the storage-permission rationale dialog is built with the fully qualified support-library AlertDialog name written inline. Sibling gallery classes are being tidied the same way. The wanted outcome is consistent, readable code using an import, with no change in behaviour.

In Gallery223202_Content, when a rationale is needed for the storage permission, the code builds a dialog with new android.support.v7.app.AlertDialog.Builder(this). It sets a message, plus OK and Cancel buttons that share one listener. That listener's switch acts only on BUTTON_POSITIVE. Nothing is wrong functionally. The fully qualified name just makes an already long chained line harder to read, and it stands apart from Gallery223202 and Gallery223226, which move to imported AlertDialog, ContextCompat and Manifest names in the same cleanup.

I plan to import android.support.v7.app.AlertDialog and use the short AlertDialog.Builder. The one thing to check is that the short name clashes with nothing in this file, in particular android.app.AlertDialog. The file should probably be checked for any other imports or inline fully qualified names that belong in the same cleanup. There is no behaviour to test beyond making sure it compiles and the rationale dialog still shows OK and Cancel, with only OK requesting the permission.